Callers convert dp values to pixels through a free-standing helper that takes the number as an argument. We want dp-to-pixel conversion written as an extension call on the number itself, so every caller uses one consistent, readable idiom. The streak profile screen's margin animation must keep its 170 dp offset.

Right now StreakProfileActivity imports dpToPx from com.garrirex.util and calls dpToPx(170) when it animates the RecyclerView margin during the intro sequence. That sequence starts after a 500 ms delay and reverts the margin after another 700 ms. The util package is moving to an Int extension named toPx, so this call site becomes 170.toPx() and the import changes to match. I could keep dpToPx as a deprecated wrapper, but a second conversion function that lingers would invite drift.

The main risk is a silent change in value. The new extension has to apply the same display density and the same rounding as dpToPx did, so the animated offset stays 170 dp on every screen density. I still need to check whether toPx returns Int or Float, because animateRecyclerViewMargin expects one of them. Every other caller of dpToPx across the project probably needs the same update before the old helper can go. A small test should pin toPx against a known density, for example 170 dp at a fixed density, so it gives the same pixel count dpToPx gave.